The Activatable interface names its boolean query isFinished, but menu code uses it to decide whether an entry can be selected, not whether something has completed. FadingText.canEnter refuses entry when the owner returns false, and the prompt label in ButtonFactory returns false only so that it cannot be selected. Because the name misleads readers, every menu action returns "true" from a method that claims to ask about completion. The query should be named after what it really means, whether the action is enabled, across all implementers and callers, including the menu entries in GameMode.

Today every anonymous Activatable in GameMode implements start() plus isFinished(), and each one returns true. That covers the entries that call updateState(0, 2), the ones that request screens through SaveData.resourceLoader, and the sound and music toggles built as SwapLabel pairs. The only reader I know of is FadingText.canEnter. It returns false when an owner exists and the owner's isFinished() is false, so the value actually gates selection. ButtonFactory relies on that by returning false from its prompt text, which leaves the prompt as a plain label. Nothing here waits for completion, so the name and the interface's doc comment ("polled for completion") both describe the wrong thing.

I'm renaming the method on Activatable to isEnabled and rewording its doc comment. Every implementer then has to follow: GameMode, MainMenuScene, GameScene, SplashScreen2, CallbackTask, ButtonFactory, and the helper in MenuTest, whose parameter becomes `enabled`. FadingText.canEnter must call the new name. I'm not inverting any return values, because the meaning stays the same and only the name changes. GameMode keeps returning true everywhere, and ButtonFactory keeps returning false.

There is a trap with the GameScreen classes. ParticleEmitter and AnimationController also have an isFinished, but theirs returns true while the effect is still visible or playing. That is unrelated to Activatable, and the name misleads there too. Renaming only Activatable's method would leave two unrelated isFinished meanings side by side, so I'm renaming the GameScreen one to isStillPlaying. Emitter and TrackedVehicle, which call it, need the same update. Other callers of either method probably exist in files I haven't touched yet, and I need to search for them so the build compiles. Tests should check that an entry whose action returns false from isEnabled cannot be entered, while entries returning true still run start().